Registering a predicate class through the XACML authorizer or role mapper never stores anything. Known names pass silently and new names always fail with InvalidPredicateException. Policies that use custom predicates, such as an unchecked policy that permits everyone, therefore cannot be set up. Registration should really add the predicate.

Today registerPredicate in XACMLAuthorizerImpl asks manager.getPredicates() for its list. It throws InvalidPredicateException ("No conversion for predicate class: ...") when the list is null or lacks the name, and otherwise returns. XACMLRoleMapperImpl does the same when management modifications are supported. So the method is only a membership check. AlreadyExistsException is declared but never thrown, and there is no way to add a predicate. My fix is to pass the name to manager.registerPredicate and let the manager decide. It stores new predicates, rejects a known name with AlreadyExistsException, and rejects a class that is not a predicate with InvalidPredicateException. Keeping a separate check in each caller would duplicate logic and could drift from the manager.

The manager-side registerPredicate, and its handling of duplicates and non-predicate classes, still needs a check. I also update the javadoc. A test should consume an "unchecked" policy collection and then confirm that bob is permitted on that URL. If the manager supports it, it should also cover duplicate registration and bad class names.